The coupon screen's view binding can only be built by hand from an already-inflated layout, so the activity has no simple way to create it. I want it to be possible to inflate the coupon layout and get a ready binding in one step, as the customer-center and ticket-history bindings will allow too.

LinearToolbarTabBinding today has only a constructor. It takes the root LinearLayout, a container, the Toolbar, the ViewPager2 and the TabLayout. Whoever builds it has to inflate the layout and look up each view. CouponActivity uses this binding for binding.root, toolbar, viewPager and tabLayout, so it needs one standard entry point. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_coupon with no parent and without attaching. It casts the result to LinearLayout, passes the root as both root and container, and finds toolbar, viewPager and tabLayout by id. This follows the factory I'm adding to the sibling bindings.

The cast assumes the layout's root element is a LinearLayout. The id lookups assume activity_coupon holds toolbar, viewPager and tabLayout; that still needs checking, because a missing id gives null. The constructor's argument order should also be checked against the findViewById calls. A test should inflate the binding and confirm the root and every view field are non-null and are the expected widgets.